Outgoing messages built in Protocol carry no header. The call-log entry, the result acknowledgement and the read-state notice each begin with an empty array, so the watch cannot tell what kind of message it has received. Its message checks and length assumptions will fail. Each message needs its proper four-byte header so the watch accepts it.

Each builder in Protocol sizes its ByteBuffer for a four-byte prefix. The call-log entry allocates 12 plus the three string lengths, result allocates 9 and readState allocates 12. But each one writes new byte[] {} where that prefix should go. The payload starts with the id or thread, and the end of the buffer is left as zero padding. The receiver probably tests the type the way CallState.eligible does with Protocol.header(payload, 33), so these messages get rejected or misread. The prefix has to be the same 'T', '9', 1, type layout used elsewhere, with a distinct type byte per message: 11 for the call-log entry, 3 for result and 0x27 for readState. Those values need checking against the watch-side definitions.

I keep the explicit byte arrays instead of adding a shared helper, so these builders match the neighbouring ones in CallState and CalendarWire. Tests should check that each payload starts with the four header bytes, that the id or thread field starts at offset 4, and that no trailing zero byte is left. The readState argument check on zero thread or number stays.